The deserialization code in FileSegment declares ObjectInputStream ois on one line and assigns it on the next, in two places. This adds noise and is part of a wider tidy-up across the player code. Collapse each into a single declaration with initializer, with no change in behaviour.

In both deserialization blocks of FileSegment, each inside a try, the code builds a ByteArrayInputStream from bt. It then declares ObjectInputStream ois bare and assigns new ObjectInputStream(bis) on the following line. After that it calls readObject into o and closes both streams. The split declaration serves no purpose, because ois is never read before it is assigned and is never reassigned. So declaring it with its initializer is equivalent. Other classes are getting the same kind of cleanup, such as the split HttpResponse declaration in FileManager, so I am keeping this edit to matching style.

I am deliberately not restructuring the stream handling here. Switching to try-with-resources or moving close() into finally would change behaviour when readObject throws, and that is out of scope. Nothing else in the file has to change. A round-trip test that serializes a segment and reads it back through both paths should still give an equal object.